The web-view screen with error handling has several rough edges. If a page asks to place a call on Android 6 or later and the user grants the phone permission at the prompt, nothing happens, so the user has to tap again. A notification link of the special 666 type crashes the screen when `notify_id` is missing or is the last parameter. The delayed go-back can run after the web view is gone. HTTP errors on the main page are not recorded as a web error. The screen should handle each of these cases gracefully, and the call should go through once permission is granted.

The phone flow today checks `CALL_PHONE` on SDK 23 and up. When it is not granted, the code requests it with request code 20 and then forgets the number. Nothing in this class handles the permission result, so granting leads nowhere. I'll store the number in a field when the request goes out. I'll also override `onRequestPermissionsResult`, calling super first. On code 20 it reads the stored number and clears the field at once, so a denial or a later result can't replay an old number. It places the call only if the number is non-null, `grantResults` is non-empty and the first entry is granted. I could re-dispatch the original handler message instead, but that message is already consumed. Storing the string is simpler. If the parent class also uses code 20, that still needs a look.

For `specialView == 666`, the URL is split on "notify_id=" and `keyName[1]` is indexed blindly. If the key is absent, the array has one element and the code throws. If the key is last, `indexOf("&")` is -1 and `substring` throws. I'll guard on `keyName.length > 1` and treat a missing ampersand as end-of-string. Any trailing part is kept, and the URL is left untouched when the key is absent. A test should cover the key in the middle, at the end, and missing. It should also cover an id that needs encoding.

The `goBack()` posted through the handler can run after the view is torn down. If teardown nulls `webView`, probably in the base class, the call hits a null pointer. A null check around it is enough. In `onReceivedHttpError` the failure layout is already shown and the web view hidden. `isWebErr` is not set, though, unlike what I'd expect from the other error callback. I'll set it only when `request.isForMainFrame()`, so a failed subresource doesn't mark the whole page as an error. I'm leaving the visibility changes as they are, since they sit outside this task.

Tests should check that granting the permission calls the stored number once and that denial calls nothing. After either outcome the stored number should be cleared. They should also check that the 666 URL rewriting no longer throws in the edge cases above.